The mouse handlers in the control package, ControlReleased among them, cast the event source with the fully qualified javafx.scene.control.Label name on every line. That makes them noisy and hard to read. They should use the short Label name through an ordinary import, and behaviour should stay exactly the same.

In ControlReleased.handle, the event source is cast three times with the full javafx.scene.control.Label name. Each cast wraps both the type and the source in extra parentheses, and the result resets the effect, restores opacity to 1 and sets the OPEN_HAND cursor. ControlDragged and ControlDetected use the same pattern. I want all three to read the same way, so I'm cleaning them up together. The fix is to import javafx.scene.control.Label and write the casts as ((Label) event.getSource()).

I could pull the source into a local Label variable once. That would be tidier, but I'm keeping the cast-per-call form so the change stays a mechanical rename with no structural edits. In ControlDragged, the removal from root's children doesn't need a cast at all, since remove takes any object, so I drop it there. Behaviour doesn't change, and a non-Label source still throws ClassCastException as before. Compiling the code and doing a quick drag-and-release check is enough.